After the service loads a new batch of messages, the message list can show the wrong number of rows, with rows that do not match the count, or fail on out-of-range rows. The row count and the row contents should both reflect the newly loaded messages every time.

In the fragment's handler, case 3 only calls mAdapter.setNotifyData() when the adapter exists. MyAdapter takes its count from the static mJa, but its rows read mJosnData. Both start out pointing at MgrService.mAllMessageArray. When a later load replaces that array with a new object, setNotifyData probably picks up the new array for mJosnData only, so mJa still holds the old array. The count and the rows then come from different arrays, and a length mismatch gives missing rows or bad indexes.

The smallest fix is to set mJa to MgrService.mAllMessageArray in case 3, just before setNotifyData, so both fields follow the same array. I could instead make getCount read mJosnData, but mJa is static and other parts of the fragment probably rely on it, so I keep it in step rather than drop it. The assignment goes inside the null check on mAdapter, so nothing changes when there is no adapter. I still need to check whether a null mAllMessageArray can reach getCount. I also update the class comment to say that a load in case 3 now brings the new array into both fields. A test should replace the service array with one of a different length, trigger case 3, and check that getCount matches the new length and every row reads from that array.